When the player cannot afford something, the "you need N more" popup is assembled separately in several places of the game controller, and the versions have drifted apart: finishing a timer early builds a cash version by hand, clearing obstacles and buying land use a coins-only helper, and both differ from how planting a seed shows it. The shortfall popup, for coins or for cash, should behave the same wherever it appears. Building a farm also reads the ground map from storage again every time, and some section comments carry stale issue labels. These should be tidied too.

Right now finishTimerNow, when chargeCash fails, fills popupText from text 381 with the cash shortfall, sets popupId to 20, popupUsesCash to true, switches to game state 35 and sets popupShown. Separately, shortOfCoins does the same dance with text 379, the coin shortfall, popupId 19 and popupUsesCash false, and also sets popupShown. clear and buyArea call shortOfCoins. So there are two near-copies of one popup, and both set popupShown, which the seed-planting path in GameActor probably does not. That last difference is the real inconsistency: depending on where the shortfall happens, the popup's state after setGameState(35) is not the same.

I want a single helper that takes the price and whether it is counted in cash, and picks the text (381 or 379), the amount (price minus cash() or coins()), the popup id (20 or 19) and popupUsesCash from that flag, then enters state 35. It should match the way plantSeed shows it, which means leaving popupShown to whatever state 35 and the popup code do on their own; I still need to confirm in GameActor and the state handling that popupShown gets set where it belongs, so the popup is not left half-initialised. A single helper with a boolean is simpler than two wrappers around a shared core, since the callers only ever differ in currency, and finishTimerNow shrinks to one call.

The map is read with GLLib.readAll("/map") into a local in the loading code, handed to AnimatedLayer, and then buildFarm reads the same resource again into its own local on every call, including each neighbour visit and each saved-farm load. I'll keep the bytes in one static field, documented as a u16 width and height in tiles followed by a byte per tile, fill it once at load and let buildFarm use it. Two things need a check: that nothing can call buildFarm before the load step has filled the field, otherwise it would see null; and that nothing writes into the map array, since AnimatedLayer and buildFarm would now share it rather than each having a fresh copy. The layer gets a copyOfRange for its tiles, but the whole array is passed too, so I should make sure initLayer only reads it.

The section comments still say "issue 6" and "issue 5", and one banner talks about what "later parts of the game fill in". I'll rewrite them to say what the sections hold: hints, the tutorial, deliveries and orders, nearness and leaving; then purchases; then buildings, events, day and night, sound, visiting and saving; then animals, workshops, obstacles, selling and moving, land. I'll also fix the missing blank lines before two banners. None of this changes behaviour.

Alongside this, the redeem-code test can stop carrying its own activity setup, idle loop and touch helpers and lean on a shared game-run base with a tap helper, keeping only its redeem server start and stop. That keeps the UI tests short enough to add shortfall cases cheaply.

A test should pin down both currencies: with too little cash, finishing a timer leaves the game in state 35 with popupId 20, popupUsesCash true and the text carrying the exact cash difference; with too few coins, clearing an obstacle or buying an area gives popupId 19, popupUsesCash false and the coin difference, and no coins or cash are spent. It should also check that popupShown ends up the same after each of these as after a failed seed purchase. For the map, building a farm twice, or visiting a neighbour and returning, should give the same path grid as before.